The business-settings screen's binding maps its views under generic names: iconImage, headerText, titleLabel and subtitleLabel. Those names don't match the view IDs the layout now uses for the back button, cancel, update and update-name controls. The binding should expose and map the views under those IDs so the screen can find and use them.

BusinessSetBinding fills sViewsWithIds in its static block. Slots 1 to 4 map R.id.iconImage, R.id.headerText, R.id.titleLabel and R.id.subtitleLabel, and slot 5 maps R.id.rootLayout. The abstract base ActivityBusinessSetBinding exposes matching public fields and constructor parameters. The screen works with a back image and three text controls: cancel, update and the updated name. So both classes need to refer to R.id.idBack, R.id.idCancel, R.id.idUpdate and R.id.idUpdateName. A mismatch would leave views unbound, or the file would stop compiling once the old IDs are gone.

I'm renaming rather than adding new entries next to the old ones, so slot numbers 1 to 4 stay as they are. Whatever code fills the constructor from the bindings array by index should keep working, though I still need to check it. rootLayout stays at slot 5. The base class renames its fields and constructor parameters to match. Any activity code that reads binding.iconImage or the other old names also needs a look. A test should inflate the layout and check that idBack is an ImageView and that idCancel, idUpdate and idUpdateName resolve to non-null TextViews.